On the cutout screen, when I'm in freehand draw mode and tap a shape in the shape list, the screen switches to shape mode but shows the default shape instead of the one I tapped. The tapped shape should be the mask that appears, whichever mode I was in before.

In the shape list's click handler in NewCutoutActivity, cutoutLayout.setMaskBitmap(position, true) runs first and showCutout() runs after it. When the screen is coming from DIY (draw) mode, showCutout loads mask 1 as part of switching over. That overwrites the mask the user just picked. When the screen is already in shape mode, the pick survives, which is why only the draw-to-shape path is broken.

The smallest fix is to swap the two calls, so showCutout finishes its mode switch before the picked index is applied. I'll leave a short comment explaining the order so nobody swaps it back. Making showCutout take the wanted index would also work, but it spreads the change further. Calling it twice in shape mode is harmless, because setMaskBitmap with the true flag just loads the chosen asset.

Separately, AsyncBitmapLoader.load now takes a standalone BitmapCallback whose method is onBitmapReady, so the anonymous loader callback in onCreate has to follow that signature. The dialog dismissal and the null check on cutoutLayout stay the same.

A test should open the activity, switch to draw mode, pick a shape other than the first, and check that the mask on the cutout view is the picked shape, not mask 1.